When I open a class on the category page, swipe to another page and come back, the page shows the category grid, yet the back menu item and back state from the old detail seem to linger. Returning should show a clean grid with no back item, and Back should behave like a fresh visit.

CategoryFragment rebuilds its grid in a handler posted from onResume, so a stale detail is replaced visually. Nothing there, though, clears the activity's back state or refreshes the options menu. So menu_back can stay visible, and Back probably tries to close a detail that no longer exists. Separately, A_Main.refreshCategoryTab forces currentTab to 1 whoever calls it, which can mislead Back about where the user is. The cleanest place to fix this is CategoryFragment.onResume. It already owns the rebuild, so it should also call setBackState(false) and invalidateOptionsMenu(). I will also drop the currentTab assignment in refreshCategoryTab.

The test should open "Sad", swipe to page 0, then swipe to page 2. It should then assert that the grid's first entry is "Happy" and that menu_back is hidden. Last, it should press Back and check that the pager lands on item 1.